When a download fails, the user gets the wrong message. The failure codes sent to onTaskFailed do not match what the download listener acts on, so an ordinary network drop can bring up the storage-space dialog and a full disk is not reported as one. Every network failure, timeouts included, should say there is no network, and a full disk should show the space dialog.

Today the IOException branch has three outcomes. A SocketTimeoutException gets ERROR_TIMEOUT (-11). Other errors get ERROR_STORAGE_FULL (-15) when dir is non-null and its usable space is below max(totalLength - receivedLength, 1). Everything else gets ERROR_NETWORK (-12). The comment says DownloadProxy reads these codes, but DownloadTaskListenerImpl is what turns them into UI. As I read it, it treats -11 as a network failure and -12 as full storage. So a plain network error (-12) shows the space dialog, -15 gets no handling, and timeouts are right only by accident. I'll renumber the constants to match what the listener expects and fix the comment, rather than teach the listener a third code.

The listener does nothing different for a timeout, so a separate timeout constant would only be one more value to keep in sync. I'll drop it and let timeouts fall into ERROR_NETWORK. A timeout still has to skip the space check, so the instanceof test stays as a guard in the storage condition. A null dir still means network. Any other code that uses ERROR_TIMEOUT or the old numbers needs a look, because removing the constant will break compiling wherever it is referenced. Tests should pin these cases: a timeout gives -11 even when space is low; a non-timeout IOException with too little space gives -12; an IOException with enough space or a null dir gives -11.